The reader-bars test for an opened issue covers only the table of contents and the page thumbnails. The search bar and the share item in the menu bar have no coverage, so a regression in either would go unnoticed. I want two more tests. The first opens search from its menu item, types a word that occurs in the sample issue, and checks that the result names the right article with the word highlighted in its snippet. It then picks the result and checks that the reader lands on that page. The second checks that share sends the issue's link through the system chooser.

Right now the test class, which extends OpenedIssueTest, exercises the table of contents. It opens the menu item, finds the ListView, checks the second entry's title is "Inside", clicks it and waits for "page-2". The thumbnails browser is covered the same way. Search and share are reachable from the same menu bar through MenuBarItemDescription.TYPE_SEARCH and TYPE_SHARE, but nothing checks them. I'm adding those tests and updating the class comment to mention both.

For search I'll follow the existing pattern. I open the item with menu(), locate the SearchView, then find its EditText and ListView inside it with find(search, ...). Setting the text on the EditText should trigger the search, which probably runs off the main thread. So I can't read the adapter right away. I'll use waitFor and wait until the adapter exists and holds exactly one item. Requiring a count of 1 also pins down that the word "tides" appears in only one place in the sample issue.

The item is a SearchResult. I'll assert getArticleIndex() is 1 and that the snippet contains the highlighted match. The snippet wraps the hit in bold/font markup, and the original capitalisation "Tides" is kept. Clicking position 0 should open that article, which in the fixture should be "page-3". If the fixture's text or the highlighting markup differs, the snippet assertion will show it, so I'll include the snippet as the failure message.

Share doesn't open a bar. It starts an activity. Robolectric's shadowOf(_reader).getNextStartedActivity() gives me that intent. I'll assert it is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND carrying the issue link in EXTRA_TEXT. The expected URL depends on how the test fixture configures the kiosk base address and the issue id. I still need to confirm that value against the OpenedIssueTest setup before I pin it. The new tests need imports for Intent, EditText, SearchResult, SearchView, assertTrue and shadowOf. No production code should need to change.